The "fantastic" video feed screen crashes or misbehaves in several everyday cases. Leaving and returning to the screen can crash it on event-bus registration. A failed pull-to-refresh disturbs paging, so load-more can fetch the wrong page. An empty server result leaves the refresh or load-more spinner running forever. Reopening the gift popup can show a stale gift list. Sending a gift with an empty quantity field crashes the app. A login redirect that arrives after the screen has detached also crashes. All of these should be handled cleanly so the screen stays stable.

The fragment registers with EventBus in onCreateView every time, with no check. The view can be destroyed and rebuilt while the fragment instance stays alive, for example on the back stack or in a pager. When that happens, the second register call hits an instance that is already subscribed, and EventBus throws. I want to register only when isRegistered reports false. That leaves whatever unregister logic exists elsewhere untouched and still stops the repeat call from blowing up.

Paging in refreshActivities is fragile. It sets page to 1 before the request, asks for that page, and increments on success. If the refresh fails, page has already been reset to 1 even though the list still holds later pages. The next load-more then asks for page 1 again and appends duplicates. I will request page 1 directly without touching the field. On success I will set page to 2 outright instead of incrementing it. That way page only changes when the data it describes has actually replaced the list, which matches the load-more path, where page also only advances on success.

Both network callbacks return early when result is null. They do so without clearing the swipe layout's refreshing or loading-more state, so the spinner never stops. Each early return needs the matching setRefreshing(false) or setLoadingMore(false). I will leave the 401 and failure branches alone beyond what is needed.

showGiftPopup only builds a new popup when popupWindow is null. Otherwise it dismisses the old one and lets the caller show that same instance again. That instance still holds the old gift list and old listeners, even though the caller has just loaded a fresh library. The existing comment relies on every close handler nulling popupWindow, and that does not hold if the popup is closed some other way. The simpler and more predictable rule is to dismiss any leftover instance and then always create, bind and reset the quantity to "1". The caller keeps calling showAtLocation on popupWindow, which will then be the new one.

The Retrofit callbacks for sending a present and loading the present library call getActivity().startActivity on 401 or on a "closed" failure. If the fragment has detached by then, getActivity is null and the app crashes. I will guard each of those four call sites with a null check. The session clear on 401 can still run regardless.

In the send-button handler, Integer.parseInt runs on the raw quantity text, so an empty field throws NumberFormatException. I will check the trimmed text for emptiness first and show the same "礼物数量不能为0" toast. Then I will parse the trimmed value. The zero check later should compare the parsed count against 0 instead of the string "0", so inputs like "00" are caught too. Non-digit input or overflow would still throw, so the EditText's input type probably needs a look. Tests should cover several cases. Recreating the view must not throw. A failed refresh must leave page unchanged, and a successful one must set it to 2. A null result must stop both spinners. Opening the popup twice must show the freshly loaded gifts. An empty quantity must show the toast without crashing. A 401 after detach must not crash.